The mapping callback that picks its behaviour by `kind` is hard to read and carries dead weight. Several branches read static fields from unrelated screens into locals that are never used. The hex-formatting branches wrap each single argument in a copied array before passing it to `String.format`. Parameter and local names like `i`, `b` and `it` say nothing. I want this class tidied so each branch shows only what it actually does. Every kind must keep returning exactly the same values, because other code depends on these mappings for hex strings, sorting keys and name filtering.

`MappingFunction.invoke` switches on `kind` and casts `obj` to a fixed type per branch. Several branches declare locals that nothing reads. Kinds 6, 7 and 8 assign `GameLibraryActivity.SHARED_BYTES` to `query`. Kinds 11 through 14 assign `HakuxCoreActivity.DEFAULT_FLAGS` to `flags`. Kinds 23 and 24 assign `SetupWizardActivity.KNOWN_TYPES` to `extensions`. None of these values reaches the result. They only make a reader think the mapping depends on those screens, and they tie this class to `GameLibraryActivity` and `SetupWizardActivity`.

The hex branches (10, 18, 19, 22, 23, 25, 27) call `String.format` with `Arrays.copyOf(new Object[]{x}, 1)`. Because `format` takes varargs, an `Object[]` passed there becomes the argument array directly. Passing the single value instead gets it boxed into a one-element array. The boxed types stay the same in each case: an `Integer` from the `& 255` mask, a `Long` from `longValue()`, and a `Byte` from `byteValue()`. So the formatter sees the same argument, and "0a" for 10, "ff" for -1, "000000FF" for 255 and "FF" for kind 27 all hold. Dropping the copy means `Arrays` is no longer needed. Kind 23 also keeps `Locale.US`, just passed inline instead of through a local.

I'm doing this by removing the dead locals and their now-unused imports. I could leave the reads and add a comment, but a comment explaining an unused read is worse than no read. I'm also renaming things for clarity: the constructor parameter becomes `kind`, the switch uses `this.kind` directly, kind 11's `it` becomes `id`, and kind 23's `b` becomes `byteValue` to match kind 22. The other files touched alongside get the same kind of naming cleanup and change no behaviour.

One edge case needs a look: reading a static field can trigger that class's initialization. `SHARED_BYTES` is a byte array and `KNOWN_TYPES` is a set, so they are probably not compile-time constants. Today, running kinds 6–8, 23 or 24 may be what first initializes `GameLibraryActivity` or `SetupWizardActivity`. That is unlikely to matter for activities, but I should check that nothing relies on a side effect from those static initializers. `DEFAULT_FLAGS` is an `int` and may well be inlined already. I keep the `HakuxCoreActivity` import because it probably still has other uses in the file; I'll confirm before finishing.

The rest of each branch stays as it is. Kind 11 still scans the leading digits of `item.id`. It sets `index` to -1 when the whole id is digits, and leaves it at 0 for a non-digit start. It still parses with `NumberParsing.toIntOrNull`, falling back to `Integer.MAX_VALUE` as the comment says. Kinds 7 and 8 still trim and test `length() >= 2`, kind 24 still prefixes a dot, and the default branch still handles `File`.

Tests should pin the outputs of the formatting kinds for boundary bytes: 0, 10, 127, -128 and -1 through kinds 10, 19, 22, 23, 25 and 27. They should cover kind 18 with 255 and with a value wider than eight hex digits, to show padding is a minimum. Kind 23 should run under a non-ASCII default locale. Kind 11 should be checked with an all-digit id, a digit-prefixed id and a letter-first id. A quick check of kind 24 on "iso" and kind 0 at its documented bounds rounds it out.